On the notification detail screen, the link button always opens the packages screen (slider menu at drawer position 13), even when the notification carries its own web link. Notifications with a link should open that link in a browser, the way the home screen's coupon does. Notifications without a link should keep opening the packages screen.

Today the click listener on buttonNotificationLink in FragmentNotificationDetail ignores the notification's link. It always builds an intent for ActivitySliderMenu with drawerListPosition 13. So a notification that points at a page sends the user to packages instead. I will branch on the link. If it is non-null and non-empty, the click starts an ACTION_VIEW intent parsed from it, and the button text becomes "Visit Website" so the label matches what it does. Otherwise the old packages intent stays. This copies the coupon's pattern rather than adding a new setting. A null link and an empty string both fall back to packages.

The notification test currently asserts the packages intent after clicking the second notification's button. That notification has a link, so the assertions now need to check for Intent.ACTION_VIEW with data "http://example.com/Second". A case with no link, probably still worth checking, should still land on ActivitySliderMenu at position 13.